The explore category pager no longer matches the reshaped issue data model. It still reads the cover, issue title, publication name and the two flip page images through the old publisher/publication/edition accessors, so it no longer builds or shows the right content. Each page should show the owner's cover image as background, the issue title, the publication's display name, and the left and right large page images as the primary and secondary flips. This should match what the explore list and share screens show for the same entry.

In instantiateItem, the adapter takes the IssueEntry at position p and walks getPublisher().getPublication() to get the cover URL and the title. It uses getPublisher().getName() for the type line, and getEdition().getPrimaryFlip()/getSecondaryFlip() for the flip images. The model has been reorganised. The issue-level data now sits under getPublisher().getDetails(), the publication display name is getSubtitle(), and links expose their href through getDay() instead of getUrl(). The other explore and share classes are moving to the same accessors, so this adapter has to follow.

I map each field to the one the other readers already use for the same meaning. In ExploreListAdapter, getSubtitle() is the publication name and getDetails().getMediaType() is the issue title, so I use the same pair here. The background becomes getDetails().getOwner().getImage().getDay(). The primary flip, which is the left large page image, is getEdition().getPdf().getDay(). The secondary flip, the right one, is getEdition().getExtraOne().getDay(). I add comments saying which page each flip is and that a link's href is its day slot, because the names alone do not make that clear.

The chained calls have no null guards and I am not adding any. A missing details, owner or edition link throws at instantiation, just as a missing publication did before. The null check on mDescTV stays, and the per-flip handlers and progress views keep their current handling. A test should build an entry through the parser and check four things: the background URL, the title, the type text, and that the primary and secondary flips load the left and right page images in that order, not swapped.